The HTTP handlers in the picture viewer send status codes as bare integers: 400, 404, 409, 201 and 200. The same happens across the other handlers, for example status, contacts, MML install, bookmarks, music and settings. Reading the intent of each error path means recalling what each number stands for, and a typo such as 404 versus 400 is easy to miss in review. I want every handler to refer to named status codes from the response class, so the meaning shows at each call site. On-the-wire behaviour must stay exactly the same.

Right now PictureViewHandler calls resp.sendError and resp.setStatus with literal numbers in many places. Four codes cover almost all of them. 400 is sent when the cmd parameter fails to parse, when the command is unknown or not allowed for the HTTP method, when checkParameters fails, and when a uid or size argument throws during parsing. 404 is sent when a photo, thumbnail or album list is missing, or when command execution throws. 409 is sent when the crop target exists and fwrite is false. 200 is set before image bodies are streamed. One odd case is the crop path, which finishes with sendError(201) to signal "Created". None of these numbers carries a name, so a reader has to know the HTTP table to follow the handler.

The fix is to replace each literal with a named constant on HandlerResponse: RESP_BAD_REQUEST, RESP_NOT_FOUND, RESP_CONFLICT, RESP_CREATED and RESP_OK. MessageBase also needs RESP_METHOD_NOT_ALLOWED for its 405. These constants must exist on HandlerResponse, and each must keep its current numeric value. If that class doesn't define them yet, I'll add them there rather than per handler, because every handler shares the response type. I could instead define private constants in each handler, or use java.net.HttpURLConnection's HTTP_* fields. Per-handler constants would spread duplicates across files. Borrowing from an unrelated client-side class ties the server API to the wrong abstraction. The servlet-based StatusServlet is different: it already works against HttpServletResponse, so there the natural choice is SC_BAD_REQUEST and SC_OK. Adding anything to HandlerResponse would be wrong for it.

I'll keep this strictly mechanical. Each call keeps its method, so sendError stays sendError and setStatus stays setStatus, even where the current choice looks questionable. sendError with 201 on a successful crop is one example. Mapping exceptions during command execution to 404 is another. Changing those would alter client-visible behaviour, and that belongs in a separate change. The same holds for the Log.e messages, including the "reqeust" misspelling, and for the control flow around tempFile cleanup.

Several cases need care during the replacement. In the crop path, 400 and 404 alternate closely. IOException maps to not found, IllegalArgumentException to bad request, and a null bitmap to not found. Several failed-rename branches delete the temp file and then send 400. I have to read each replacement against its original number rather than pattern-replace blindly. A few lines have trailing whitespace or end-of-line comments, such as the "Send Created response" comment. Those should survive so the change stays reviewable. The deletePhoto path maps IOException to 404 but a generic Exception to 400, and that split must be kept.

The same substitution goes into the other handlers. StatusHandler, ContactHandler, MMLInstallHandler, BookmarkHandler, MusicHandler and SettingHandler all use HandlerResponse constants. MessageBase uses the method-not-allowed constant. Other files probably contain literals too, so I'll search the codebase for sendError( and setStatus( with numeric arguments to catch the rest. Any HandlerResponse implementations or mocks in tests probably don't need changes if the values are plain int constants, but that still needs a look.

For tests, the useful assertion is that the constants have the exact values 200, 201, 400, 404, 405 and 409. The handler tests should also still observe the same codes as before. These include a malformed cmd yielding 400, an unknown photo id yielding 404, a crop onto an existing file without fwrite yielding 409, and a successful crop yielding 201. A thumbnail fetch should still return 200 with the JPEG content type.